In MyOutcomeAdapter.bindView, the local variable for the title bar view is misspelled as `titltLL`, even though it refers to the `titleLL` view. It should be spelled correctly so the name matches the view it holds and stays consistent with the other adapters, making the code easier to read and search.

In bindView, the view found by the `R.id.titleLL` id goes into a local called `titltLL`. That local is then used once, to show the title bar only at position 0 and hide it (`View.GONE`) on every other row. The misspelling has no effect on behaviour. It is just a typo, and it makes searching for `titleLL` miss this use. The same typo is in MyIncomeAdapter, so I am fixing both together.

The fix is to rename the local in this method. Its declaration and its single use in the visibility call both change. The id, the visibility condition and the Chinese comment stay as they are. No test is needed, because behaviour is unchanged: the first row still shows the title bar and recycled rows still hide it.